DiagnosisRecordDao and the other data-access classes declare parameters and return types with unclear names such as o.e_2 and Q5.x_2. Readers cannot tell what they are. These should be the standard AndroidX collection and coroutine Flow types, so the data layer is readable and easier to maintain.

Right now fetchRelatedDevices takes an o.e_2<String, Device?> and fills it in place. Keys that match a Device guid get that Device, keys with no matching row keep their current value, and an empty map returns before any query runs. observeRecordsSince returns a Q5.x_2<*>. Nothing about those names tells a reader that one is a keyed map and the other an observable stream. The call sites build the map with new o.e_2(0) and fill it with distinct device GUIDs, which looks like androidx.collection.ArrayMap. The query method, like the medication-record and reminder queries, probably hands back a kotlinx.coroutines.flow.Flow.

I'll change the signatures to the fully qualified ArrayMap and Flow instead of adding more aliases, so the meaning is clear where each type is used. This rename has to be consistent across the project. That means GrowthRecordDao, RecordRepository, ReminderHelper, the query task and callable classes that construct the map, and every import of o.e_2, or the build breaks. Behavior should not change. The SQL text, the inner joins, the inclusive date >= ? and the in-place fill semantics all stay the same. A test should check that an empty map triggers no query, that unmatched keys keep their values, and that observeRecordsSince still emits non-removed records for the current child, newest first.